The publish screen and the screens that open it use bare numbers (709, 712, 718, 702) as activity request codes. Each caller and its matching result handler must agree on the same literal, and nothing ties them together or shows that they stay distinct. The codes should be named and kept in one shared place, so that senders and receivers cannot drift apart.

PublishColleagueCircleActivity launches the PictureSelector album with forResult(709) and the video camera with forResultActivity(712). Its onActivityResult switch then matches 709 to upload the chosen images and 712 to handle the recorded video. The sender and the case must use the same number, but nothing enforces it. The callers have the same weakness: ColleagueCircleFragment, SimpleColleageCircleActivity and ResponseZanDetailActivity all start this screen with 718, and the latter two check 718 again in their result handling. Their comments even explain that the number has to match. The map screen uses 702 for the POI search.

I want a RequestCode group inside the existing ConfigUrl class. It would hold OPEN_ALBUM, TAKE_VIDEO, PUBLISH_COLLEAGUE_CIRCLE and POI_SEARCH, and I would replace each literal with its name. Per-class private constants would help less, because 718 crosses classes. The entries must be compile-time constants, or the switch cases will not compile. I will keep the same numeric values so behavior does not change, and I should make sure no two entries collide. Any file that does not already import ConfigUrl needs the import, as the map activity does. A test should confirm that album selection still reaches uploadImageList, and that publishing still triggers updateList in the calling screens.